The product detail screen reached from the goods library shows a stock figure that doesn't match what the warehouses actually hold. The 仓储查询 stock query shows a different number for the same spec. The stock on product detail should be what the warehouses hold of the product's first spec, so the two screens agree and sellers aren't misled.

Right now the goods test that opens 红富士苹果 from the library pins the detail's tvStockNum to a literal "库存：100". That hard-coded figure is the product's own stock field. It is not the warehouse holding. Other screens, like the chat invite SKU popup, are moving to show what the warehouses hold of a spec. So product detail should show the same value 仓储查询 gives for its first spec, 5斤装.

I won't swap 100 for another literal. Instead the test opens the 仓储查询 workbench tile through workbenchTile and finds the 5斤装 row. It reads its tv_stock_num and asserts the detail reads "库存：" followed by that text. That ties the two screens together even when stock moves in other tests, for example after shipping or stock-in. It needs an import of StockQueryActivity. The check on the check view staying GONE stays as it is. The detail activity or its data source probably also needs to change to fetch the warehouse-held amount; that still needs a look.